The print statistics result screen shows wrong percentages. Each page count's percent is computed against the selected type value rather than against the total of all counts for that type. Percentages and the formatted "pages value" text should show each count's true share of the total.

Right now `getPercent` calls `ObjectUtils.percentOf(value, selectType)`. `formatPagesValue` makes the same call and assigns the result to an int. So the denominator is `selectType`, which looks like a type selector, not a count. The percentages come out meaningless, and they could divide by zero when the type is 0. What I need is the sum of all counts for the current type. I'll add a helper that reads `selectTypeLiveData.getValue()`, treating null as 0. It fetches `getCountsByType` for that type and sums the values, skipping null entries and a null map.

`getPercent` will return 0 when the total is zero or less, and that also covers the empty case. `formatPagesValue` should call `getPercent` rather than repeat the math, so the two cannot drift apart. Reading the LiveData instead of the `selectType` field keeps the result tied to what the screen observes, though I should check that the two stay in sync. A test should check that counts of 1 and 3 give 25 and 75, that empty or null maps give 0, and that a null value counts as 0.